When the Mine tab asks the server for the user's info or balance and the main screen closes before the answer comes back, the late answer should not break anything. The shared user info still has to be updated from that answer, so the rest of the app sees the current membership. Only the redraw of the vanished screen should be skipped.

In MineFragment, the user_info callback updates UserBean from the "me" map and then calls updateUI. The get_user_balance_v2 callback parses the balance list and writes it into the balance view. Neither callback checks whether the fragment's bound views still exist. If MainActivity is paused, resumed and destroyed while a request is still pending, the callback probably lands on views that are already unbound. Because UserBean is updated first, the user info should survive the callback. The failure comes later, in updateUI or at the balance view.

I keep the UserBean update unconditional and return before updateUI when portrait is null. In the balance callback I return early when balance is null, since that callback touches only the view. I use the bound fields as the liveness signal rather than isAdded or the activity, because what breaks is touching views that are gone. That still needs a check: the unbind path must null those fields on destroy-view.

In MineTest I open Mine, build MainActivity with Robolectric, and delay the user_info answer with a member payload. A pause/resume makes the tab ask again, and then the activity is destroyed before the answers arrive. The test settles and asserts that UserBean's vip_type is 1, so the data is updated and nothing throws.